The DlgEditGprs listener callbacks reach their owning dialog through opaque numbered accessor helpers such as access$0 and access$15. These names are hard to read and hard to maintain. The callbacks should read the dialog's members directly or through descriptively named helpers, with unchanged behaviour.

In DlgEditGprs$18$1, the callback reaches the dialog through DlgEditGprs$18.access$0(this.parent). That accessor just returns the listener's dialog field. On err == 0 it calls viewUpdate and then hides Waiting. On failure it builds a DlgAlert from the dialog's bounds, hides Waiting, shows the alert, and hides the dialog. The indirection does nothing except obscure which object is used. Since DlgEditGprs$18 already reads this.dialog itself, the nested callback can use this.parent.dialog directly.

I'm removing access$0 from DlgEditGprs$18, $11, $12 and $13, and from $13$1. So every caller has to switch in the same sweep, including $13$1$1, $12$1, $12$1$1 and $11$1$1. The numbered statics on DlgEditGprs also get descriptive names, and access$15 and access$16 become sharedInstance(). Other callers of the old names still need a look. The order of viewUpdate, hideView and setVisible must stay exactly as it is. A test should confirm that both the success and failure paths still refresh or close the dialog as before.